The shared Robolectric test helper only offers tapping a view and granting or checking the call permission. New tests for the recharge, transfer, reports and options screens need two more things. They must enter text into a screen's fields. They must also confirm that each screen's toolbar is its action bar, sits at the top of the layout and shows the screen title. Without these, every test class would repeat the same boilerplate.

TestPhone already has tap, which clicks a view by id and idles the main looper, plus grantCallPhone and related dial helpers. There is nothing for filling an EditText on the activity itself, and nothing that checks the toolbar setup. The new RechargeTest and OptionsWsTest need both, and ReportsTest needs the toolbar check. I'll add a type helper that casts the found view to EditText and calls setText. It doesn't idle the looper, because nothing is posted until the following tap.

For the toolbar check, I look up R.id.toolbar and assert it is the first child of its parent, so it sits above the content. I assert that getActionBar() is showing, and that the Toolbar's title equals the activity title. I cast to android.widget.Toolbar, not the AppCompat one, because these activities probably use the framework action bar; this still needs confirming. The check depends on every screen using the same toolbar id. It needs static JUnit asserts and the app's R import.